In the payment list, rows of the left/right side type sometimes show the left-hand text in a highlight color even though that item does not ask for it. This happens after scrolling, once a recycled row that was colored for an earlier item is reused. Rows that do not request a color change should keep the layout's normal text color. Otherwise the list looks inconsistent and misleading.

In getView, the view-type branch that inflates the row with tvLeftSide and tvRightSide stores both TextViews in the ViewHolder. On bind, it calls holder.leftSide.setTextColor(item.getColor()) only when item.isNeedChangeColorTextLeft() is true. Nothing resets the color in the other case. Views in a BaseAdapter are recycled, so a holder that was once tinted keeps that tint for every later item bound into it. That is the stale color.

I'll capture the TextView's original getTextColors() as a ColorStateList when the row is first inflated, keep it in a new holder field, and restore it in an else branch. A ColorStateList is better than hardcoding a color int because it keeps whatever the layout or theme defines, including pressed or disabled states. A test should scroll a list that mixes colored and uncolored left-side items and check that uncolored rows show the default color. Other branches that set colors conditionally probably need the same check.